The attribute table shows only the attribute's linked types. An attribute's domain, its value constraint and its default value cannot be seen or edited there. Users need these visible in the table so they can define what values an attribute accepts and what it starts with.

ModelTableAttribut builds its columns in addDelegates. After the inherited delegates it adds only one ModelTableLogProp, for the "LinkedTypes" property. The logical definition for attributes already declares "Domain". It is also gaining "Constraint" (an AttConstraint read from text through AttConstraint::valueOf) and "DefValue" (a FormatLogicals). Without matching delegates, none of these reaches the table. The simplest fix follows the existing pattern: add a ModelTableLogProp for each, keyed by the property name, with the resource keys DLG_ATT_DOMAIN, DLG_ATT_CONSTRAINT and DLG_ATT_DEFVALUE. I place them before LinkedTypes so they read in a natural order. "MultiplesLines" also becomes a property, but I leave it without a column.

Those resource keys probably need entries in the message bundles, and DLG_ATT_DOMAIN may not exist yet. Editing the constraint should probably go through CmdLogModifierAttConstraint, so that undo works and a warning about refused values can be shown. That wiring needs a look. A test should check that the table exposes Domain, Constraint, DefValue and LinkedTypes, in that order, and that an existing constraint written as enum or type text displays and round-trips.